Sorting step records newest-first by measurement time behaves inconsistently. Records with a null time, or null records, can land in different places depending on argument order, and equal times never compare as equal. This can confuse sorts or make them throw. Null-time records should consistently sort after dated ones.

Today compareByMeasurementTime in StepRecordComparator returns 1 whenever either record or either time is null. It also uses after(), so two records with the same time give 1 in both directions. That breaks the Comparator contract: compare(a, b) and compare(b, a) are not opposite, and nothing is ever equal. The order of nulls then depends on argument order, and a strict sort can reject it as inconsistent. The same equal-time pattern appears in the sibling date comparators, so those should be fixed together.

I'll work out whether each side has a time. When both do, I compare the second against the first with compareTo, which keeps newest first and yields 0 on ties. When both lack a time, I return 0. When only one has a time, that one goes first. A test should check sign symmetry for equal times, for mixed null and dated records, for two nulls, and that nulls end up last after a sort.